The shared test helper for driving the app under Robolectric cannot yet express several situations the flow tests need. The device clock barely moves: it starts just after boot, and waiting on the main looper never advances time. Code that throttles refreshes by time since boot, or that posts delayed work, therefore never fires. Tests also have no way to tap a list row or button by its visible text, to take the device offline and bring it back, or to make the app's registered network callbacks hear that a network is available. We want tests that can cover these offline, reconnect and time-dependent flows.

Right now the setup in AppFlow marks the network infos as connected and turns on the camera feature, and it does nothing to the clock. Robolectric's SystemClock starts about a tenth of a second after boot. Any app logic that skips a refresh when too little time has passed since boot sees a device that has only just started, so those refreshes never happen. waitUntil loops on shadowOf(mainLooper).idle(), which only runs tasks that are already due. A handler post with a delay, such as a retry or a debounce, stays queued forever, and the wait times out after 20 s even though a real device would have moved on.

For the clock at setup, I advance ShadowSystemClock by a minute once. That places the device well past boot, so the time-since-boot checks behave the way they do on a phone that has been running a while. In waitUntil I switch idle() to idleFor a short step of 20 ms. Each pass then moves the looper clock forward and releases delayed work a little at a time. One big jump would fire timeouts out of order with the condition being polled. The small step keeps the clock roughly in pace with the poll loop, which already sleeps between checks. The doc comment should say that the clock moves. An edge case: a test that relied on delayed tasks not running during waitUntil would now behave differently. That seems unlikely to be intended, but the existing flows are worth a look.

For tapping, finding a view by text is already handled by withText. A TextView inside a list row usually has no listener of its own, so I walk up the parents until I reach one with hasOnClickListeners and click that. If the text is missing, the test should fail with a clear message rather than throw an NPE. If no ancestor has a listener, the cast walk eventually fails on a non-View parent. That is acceptable as a test failure, though not pretty.

Going offline is done by setting each NetworkInfo's connection status through its shadow, to DISCONNECTED or CONNECTED. This mirrors the setup, which already iterates getAllNetworkInfo. Robolectric never calls the NetworkCallback instances an app registers, while a real device immediately calls onAvailable for a network that is up. So the network helper first waits until the shadow ConnectivityManager holds at least one callback. Then it calls onAvailable with the active network on a copy of the list, because a callback may unregister itself and modify the collection while we iterate.

The tests built on this should pin down a few things. With the device offline, the app shows its offline state. After the network comes back and onAvailable is called, the app refreshes. Delayed retries actually run inside waitUntil. Existing flows still pass with the moving clock.